Saving an image from the gallery viewer always says "已保存至相册", even when copying the file into the DCIM folder fails. Saved photos also often don't show up in the system album. A failed save should tell the user so, and a successful one should appear in the album.

In onResourceReady the downloaded File is copied with FileUtils.copy into a timestamped .jpg under PathUtils.getExternalDcimPath(), and the boolean result is ignored. MediaScannerConnection.scanFile is then handed the DCIM directory path, not the new file, with a "image/jpeg" mime type. Scanning a directory path probably doesn't index the new image, so it can stay out of the album. The success toast fires from the scan callback whether or not the copy worked.

I'll build the target File once and reuse it. If copy returns false, I show "保存失败" and return before scanning. Otherwise I pass target.getAbsolutePath() to scanFile. The toast stays in the scan callback, so the user is told only once the scan of the file completes. A test should check that a failed copy shows the failure toast and skips the scan, and that a successful save scans the exact file path.